The item classes for the community post detail list are all named "Binner": HeadBinner, TextBinner, IconBinner, GameBinner, TotalBinner, EmptyBinner and BodyBinner. The word is a misspelling of "Binder". It clashes with the ItemViewBinder base class they extend, makes them harder to find by search, and keeps spreading into new code that copies them. Please give these classes, and the short class comments that describe them, the correct "Binder" spelling. The post detail screen must keep showing the header, text, images, game row, comment total, body and bottom blank row exactly as it does now.

The detail list in IconPostDetailFragment is built on a MultiTypeAdapter. The fragment registers one item binder per data type. HotBaseData goes to HeadBinner, TextData to TextBinner, ImageInfo to IconBinner, GameData to GameBinner, TotalData to TotalBinner, EmptyData to EmptyBinner and BodyData to BodyBinner. Each of these classes extends me.drakeet.multitype.ItemViewBinder and takes a Context and an ICallBack in its constructor. Several of them carry a Chinese class comment that ends in "的Binner", for example 底部空白的Binner and 评论总数的Binner.

There is no behaviour problem here, only the name. "Binner" is a misspelled "Binder", and it sits right next to the library's ItemViewBinder. Anyone searching for binders in the project misses these classes, and the wrong spelling gets copied into every new item type. A plain rename fixes it. The classes, their constructors, the nested ViewHolder references in the generic signatures, the onCreateViewHolder return types, the onBindViewHolder parameter types and the class comments all change from Binner to Binder. Nothing inside the bind logic changes. The layouts they inflate stay the same (item_icondetail_head, item_icondetail_text, item_icondetail_icon and the rest), and so do the bind code, the 12 px rounded corners in IconBinder and the 评论(n) text in TotalBinder.

The package name also reads "binner". I am leaving it as it is. Renaming the package would move every import across the project and widen the change well beyond fixing the class names. It can be done as its own step if it is wanted. So the imports in the fragment keep the detail.binner package path and only switch to the new class names. The inline comment in the fragment that speaks of the "header binner" is about that component, and I leave it alone too.

Each class's file has to be renamed along with it, because Java requires a public class to live in a file of the same name. Beyond IconPostDetailFragment, I still need to search the whole project for any other reference to the old names. That covers other fragments or adapters that register these binders, any reflection or string-based lookups, and ProGuard keep rules that might name them. Each one has to move to the new name, or the build breaks or the release build changes. The registration order in the fragment, and which ICallBack each binder receives, have to stay as they are. In particular, the HeadBinder callback that handles the follow action and the IconBinder callback that hands back the image URL must not be touched.

HeadBinner has no class comment, so only its declaration, constructor and holder types change. The others have a one-line comment in which only the spelling changes. I have to be careful not to edit the ViewHolder inner classes in a way that breaks the outer references, since the generic parameter names the nested type through the outer class name.

A test should make sure the project compiles with no leftover references to the old names. It should also check that opening a post detail still renders every row type through the adapter with the same layouts. Each data class should still resolve to its matching binder, and the follow and image callbacks from the header and image rows should still fire.